Screens that use the shared title bar each reach its right-hand action button under a different name: rightButton, titleRightButton, btnTitleRight, confirmButton. The title bar layout is being unified, so these screens need to set text, visibility and click handling on one common title action button. Creating a seal should also finish with the standard exit transition, not a seal refresh.

Today CreateTempOrgSignActivity sets its "创建" label and its submit click handler on rightButton. After a successful submit it calls setResult, shows "创建印章成功", calls finish(), and then calls refreshSeal(). The title bar's right action is being consolidated in BaseActivity as titleCheckButton. Sibling screens are switching from rightButton, titleRightButton, btnTitleRight and confirmButton to that name. So I point both the label and the listener at titleCheckButton, and I keep the double-click guard in the listener unchanged.

Calling refreshSeal() after finish() makes little sense, because the screen is already closing. Calling exitAnimation() matches the pattern used in CreateTempPersonSignActivity, so I use that instead. Other call sites of refreshSeal, and the failure branch that displays the image, stay as they are. I still need to check that no subclass or layout still refers to the old button field. A manual test should confirm three things: the "创建" button appears, a tap submits only once, and a successful create closes the screen with the exit animation.